The view binding classes look up their views through an unclear local helper, `ViewFinder`, and its method names are not consistent from class to class. They should use Butter Knife's own `butterknife.internal.Utils` helpers, so the binding code matches the library it implements (`Unbinder`) and stays uniform and easy to maintain.

Right now `DestinationViewHolder_ViewBinding` imports `unnamed.ViewFinder` and fills `tvCode` and `tvAddress` with `ViewFinder.<TextView>findTypedValue(source, id, description, TextView.class)`. The other bindings use the same helper under different names. Some call `findTypedValue`, `findId` and `findCastValue`, while `SmsOptionViewHolder` and `CrispChatActivity` already call `findRequiredViewAsType` and `findRequiredView` on `ViewFinder`. These classes already implement `butterknife.Unbinder`, so the natural fix is to point them at `butterknife.internal.Utils`. That means `findRequiredViewAsType` for typed field lookups, and `findRequiredView` plus `castView` where a view carries both a field and a listener. I prefer that to adding more aliases to `ViewFinder`.

In this class the switch is just the import and the two lookups. The ids, field descriptions and target class stay the same. Other bindings need the same change, and afterwards I should check whether anything still uses `ViewFinder` before deciding whether to drop it. A test should inflate the layout and confirm both fields are bound, and that a missing id still fails with a message naming the field.